`starts-with` in the tt package does not answer the question it is named for. It returns the text's own bytes instead of true or false, so callers cannot use it as a condition. It should return a boolean: true exactly when the text begins with the given substring. When the substring is longer than the text it should return false rather than fail.

Right now φ of `EOstarts_with` is just `rho.take("text-bts")`, so dataizing the object gives back the text's bytes and `asBool` has nothing sensible to read. The object already has `text-bts` and probably neighbouring attributes for the substring's bytes and both sizes. I can build the answer from those instead of writing a native Java comparison. The check is: `substring-size` is `lte` `text-size`, `and` the `slice` of `text-bts` from 0 of length `substring-size` `eq` `substring-bts`. I build it with PhWith/PhCopy/PhMethod chaining, which the object does not use yet.

The tricky edge is a substring longer than the text. Slicing past the end would likely fail, so the size guard must come first, and I rely on `and` not dataizing its argument when the left side is false. That short-circuit still needs a look in the `and` implementation. I also need to confirm `substring-bts`, `text-size` and `substring-size` exist with those exact names. A parameterized test should pin down a real prefix ("abc", "ab" → true), a substring that occurs but not at the start ("abc", "b" → false), and a substring longer than the text ("ab", "abc" → false).